The front-left car sprite is cut from the sheet with a height of 97 pixels. Its front-right partner is 67 pixels high. This makes the two sides of that car differ in size and probably pulls in pixels from the row below. Every car's left and right sprites should be cut alike, and a test should guard this.

In the cache sprite setup, each car index holds two bitmaps, one per side, cut with Bitmap.createBitmap from the sheet in cars[0][0]. The pairs agree in width and height, except for cars[2][0] (fl). It is cut at 1,52 with height 97, while cars[2][1] (fr) at 90,52 uses 67. The next row, bl/br, starts at y 120, so 52+67 fits the layout and 97 is a typo that runs into that row. I'll correct the height to 67 rather than change the fr cut, because the grid offsets support 67.

In MarketingTest's sprite test I'll add a check over cache.cars that sides[0] and sides[1] have the same height. Comparing all pairs, not just index 2, catches any similar slip. That needs an import of android.graphics.Bitmap. I'm checking height only, because I'm not sure every pair in the sheet is meant to share width.